The shared helper that closes the loading dialog in fragments is misspelled as `dissmissShapLoadingDialog`. This makes it hard to find and easy to mistype. Rename it to a correctly spelled name and update every fragment that calls it, so the project still compiles and the behaviour stays the same.

BaseFragment defines `dissmissShapLoadingDialog`, which dismisses `loadingDialog` only when it is non-null and showing. CircleWaiterFragment calls it in both the success and error callbacks of the "DilyLongByEmployeeList" request. Many sibling fragments make the same calls in their callbacks and catch blocks: NormalWaiterFragment, the order and coupon fragments, MyFragment and BalanceAndPayrecordsFragment. The only problem is the misspelled name. I will rename it outright to `dismissShapeLoadingDialog` rather than keep a deprecated alias, because it is protected and only subclasses call it.

The rename has to reach every caller at once. That probably includes EHomeBaseFragment subclasses, which seem to inherit the helper, and possibly an activity-side copy with the same spelling, which still needs a look. A project-wide search for the old name should return nothing before I build. The call order in each callback stays as it is. There is nothing to unit-test beyond a clean compile and the dialog still closing on both success and error paths.